UserInputEmitter casts its state to itself through an alias import, `TooltipState as ActiveStateScope`, even though `state` is already declared as a `TooltipState`. The cast does nothing and the second name suggests a separate type that isn't there. Readers should see plainly that the tooltip state is used as-is.

Inside the resume branch, UserInputEmitter binds `active` by casting `state` to ActiveStateScope. ActiveStateScope is only an import alias for androidx.compose.material3.TooltipState, and the constructor already types `state` as TooltipState. So the cast can never fail, and it suggests a narrowing step that doesn't exist. The fix is to bind `active` straight to `state` and delete the alias import. I considered keeping the alias and dropping only the cast, but then nothing would use the alias. The plain TooltipState import stays because the constructor still needs it. The ScrollPriority alias for MutatePriority is a separate matter and remains.

Behaviour should not change: the label still becomes 1 before the call, and the priority is still UserInput. Any test only needs to confirm that the resumed path still calls the tooltip with that priority. I'm making the same kind of cleanup in the continuation that casts `owner` to HttpClientEngine, where `owner.execute` is reached directly.